The assistant's history continuation object, which keeps the locals of a suspended runTurn call so it can resume, still refers to the older turn-request and tool-call types. It has to use the chat-specific request and tool-call types that runTurn now handles, so that resuming a turn keeps the right data.

The continuation class extends G2.c_2 and stores runTurn's locals in fields L$1 through L$12, plus the int fields. The label picks the resume point. L$4 is typed as AssistantTurnRequest and L$11 as AssistantToolCall. Since runTurn moves to the chat-flavoured types, these two slots have to become AssistantChatTurnRequest and AssistantChatToolCall. Otherwise the state machine cannot assign its locals to them without casts. I also drop the settings.AssistantSettings import. L$2 stays typed as AssistantSettings, so that name probably now resolves from within app.assistant2, and I need to confirm a type with that name exists there.

I am keeping the field names and slot order unchanged, because the resume code reads them by position. Renaming or reordering them would break resumption. Still to check: every place that writes L$4 or L$11 and casts on resume. A test should suspend runTurn partway through a tool-call loop, resume it, and confirm the request and the current tool call come back intact.